The table component has several crash and data bugs. Renaming a column after columns have been inserted or moved mixes up cell values between columns, and a later rename can fail or leave the wrong column count. A number column throws as soon as a cell is cleared to an empty string. It should show an empty, black cell. Pressing "move down" or "remove" with no row selected throws instead of doing nothing. Per-column editable flags also shift or fail when set out of order. The table should stay consistent and quiet in all these cases.

Today `setColumnHeader` updates `vTitle` and hands `vData` and `vTitle` straight back to `setDataVector`. `vTitle` is kept in view order, because `addColumn(1, "B")` puts the new column at view position 1. The rows in `vData`, though, are probably still in model order. After a rename, a value can therefore end up under the wrong header. The model also probably keeps a reference to `vTitle` itself, so later column changes on either side leak into the other. That would explain a later `setColumnHeader(3, ...)` after `setColumnHeaders` going wrong. So before resetting, I rebuild each row from `table.getValueAt(r, c)` across `table.getColumnCount()` columns, which puts it in view order like the titles. I then pass a clone of `vTitle`, so the model owns its own identifier vector. The alternative is to map view indices to model indices when renaming, but that leaves the shared vector in place, so rebuilding is simpler.

`NumberRenderer.setValue` calls `Integer.parseInt` on any non-null value, so an empty string throws. I treat "" like null for the colour, so the cell is black. The text still comes from `val.toString()`, so the cell stays empty and does not turn into "0".

With no selection, `getSelectedRow` returns -1. The move-down check, `index < getRowCount()-1`, passes for -1, so it calls `moveRowDown(-1)`. `removeRow` also forwards -1 to the model. I add `index >= 0` to both checks. Separately, `SimpleTableModel.setEditable` uses `insertElementAt`, which shifts existing flags and fails past the end of the list. It should pad with "1" and then set the flag in place. Tests should cover these cases:
- After inserting a column and renaming, the values are still under the right headers.
- A second header set followed by a rename keeps 4 columns.
- An empty cell renders black.
- Move-down and remove with nothing selected leave the rows unchanged.
- `setEditable` toggles one column and pads the earlier ones.